The ad tab on the ad details screen needs its slot handling tidied. The list-enabled check should be read the same way as the feed-enabled check, and banner slots should be added through a call that clearly places banner slots. The tab's existing behaviour should stay the same: web view slots win when the list flag is on and any exist; otherwise banner slots show when the feed flag is on.

In `AdDetailsAdTabBinder` the binder clears `mAdDetailsAdTab`, then picks web view slots if the list flag is on and any exist, otherwise banner slots if the feed flag is on. The list flag is read as a property, `mAdConfig.isListEnabled`, while the feed flag is called as `isFeedEnabled()`. This branch makes `isListEnabled` a function as well, so both reads match. `showBannerSlots` passes its slots and the `SponsoredAdModel` to `addAdSlotsWithAction`. That name says nothing about banners, so I'm renaming the call to `addBannerAdSlots` with the same arguments.

Neither edit should change which slots appear or when. The ad config class and the ad tab view need matching updates in their own files. Any other callers of the old property or method names probably need updating too, and I still need to look for them. A test should pin down three things. Web view slots take precedence when both kinds are present and the list flag is on. Banners show only when the feed flag is on. The tab becomes visible once banners are added.